On the home page, tapping the advertising banner at the top of the popular-projects list is treated as a tap on a project. The click handler then looks up the project at index -1, which crashes or misbehaves. Tapping the banner should simply not count as a list item click.

The home fragment adds a header view to lvContent with the plain addHeaderView(header). The header therefore takes list position 0 and is selectable. The item click handler offsets the position by one to index popularProjectList, using position - 1 for both the projectId extra and the project extra before starting MineControllerActivity with START 28. A tap on the header reaches that handler with position 0 and asks for index -1. The existing comment even admits this case.

I could guard in the handler by returning early when position is 0. It is cleaner to add the header as non-selectable with addHeaderView(header, null, false). The list then never reports clicks on it, and the position - 1 arithmetic holds for every click that arrives. Any clickable children inside the banner keep their own listeners, though that probably still needs a quick check. I'll update the comment to match. A test should click list position 0 and assert that no activity is started, then click position 1 and assert the first project's id is sent.